The router classes, ZipWebViewRouter among them, build their route URIs through RouteUris, but that helper is being replaced across the router package. Each router should pick up the replacement so it stops depending on the old class. Every router must keep registering exactly the same paths and the same first constructor argument.

Today ZipWebViewRouter passes false and RouteUris.buildUris("pigeon/v2/openZippedWebView") to the BaseRouter constructor. The same pattern appears in WebViewRouter, LiveLandscapeRouter and AiCareerRouter. The URI helper in com.elmedor.pigeon.infra.router is moving to UriHelper2, so every caller has to switch its import and its buildUris call together, or the build breaks. I'm making the smallest edit possible: same method name, same path strings, same boolean. A wrapper or alias around RouteUris would keep the old dependency alive, which defeats the point.

I still need to confirm that UriHelper2.buildUris takes the same varargs and returns the same array type. AiCareerRouter calls .clone() on the result, which suggests it returns an array. I also need to check whether its output differs, for example in scheme or host expansion. Other routers not covered yet need the same edit. A test should assert that ZipWebViewRouter still matches the URIs built from "pigeon/v2/openZippedWebView".